The share button on the horoscope screen doesn't hand anything to other apps. Tapping it should open the system chooser with the horoscope currently on screen as plain text, once per tap. While the horoscope is still loading there is nothing to share, so a tap then should do nothing.

The fragment already wires shareView's click to viewModel.share(), but this view model offers nothing that turns a tap into text the fragment can send. The view model can't start an activity itself because that needs a context. So it should expose the text as a one-off event, and the fragment should build an ACTION_SEND intent and call startActivity with a chooser. In share(), I only act when state.value is HoroscopeState.ShowHoroscope, and I emit its horoscope text. In any other state, such as loading, the tap is ignored.

The compatibility view model models share as a nullable StateFlow, but I don't want that here. A StateFlow replays its last value to every new collector, so the chooser would probably reopen when the fragment collects again. It also skips equal values, so sharing the same horoscope twice would do nothing the second time. A MutableSharedFlow with extraBufferCapacity = 1 lets tryEmit succeed without suspending and without replay. A test should check three things: one emission of the shown text per share() call, a repeated call emitting again, and no emission while not in ShowHoroscope.